The earnings list screen leaks resources and pages incorrectly. Timers polling the sync queue keep running after the screen's view model is cleared or when a retry starts another one, so several timers may run at once. Each poll opens a Realm instance that is never closed. When a date window returns no earnings, the follow-up request does not page further back as intended. Fix these so the screen stays lightweight and paging behaves consistently.

Today `retrySyncQueues` assigns a fresh `Timer` to `_syncQueueUpdateTimer` without cancelling the previous one, so each retry adds another thread posting to `syncQueue`. `onCleared` only calls `onStopSyncQueueUpdates`. I'm not sure that cancels the timer itself rather than just the scheduled task, and cancelling directly there is cheap and makes the teardown explicit. I'll cancel the old timer before replacing it in `retrySyncQueues` and also cancel in `onCleared`. Calling `cancel()` on an already-cancelled `Timer` does nothing, so a double cancel is harmless. The sync check calls `Realm.getDefaultInstance().executeTransaction` and never closes the instance. Because it runs on the timer thread at a fixed rate, open instances pile up. Wrapping it in `use` closes the instance after the transaction while keeping the existing queries and `postValue` calls.

For the empty-window branch, the comment says later steps should page further back rather than reset to the refresh window. The current code does the reverse: it passes `isPullToRefresh` to `onUpdateOffsetDates` and a hard `false` to the fetch. I'll swap them so the offset always moves back with `false`, and the fetch keeps the caller's `isPullToRefresh`. I still need to check how `onFetchEarningsFromApiEndpoint` uses that flag, because passing true on every recursive step must not reset the offsets again. Tests should check that an empty pull-to-refresh response moves the window backward on each step, and that only one timer is active after repeated retries.